Card code needs to report an operation on a single resource inside a card, such as opening its detail. The card action listener has no callback for this today. The listener needs one, and existing implementers should keep compiling without having to handle it.

Right now CardActionListener has callbacks for card-level events, such as onCardRefresh taking a NearMeStatEvent.NearMeStatEventBuilder. It has none for an action on one resource within a card. Callers that want to report something like opening a resource detail have no method to call. What each implementer should do with such an event is not clear from the interface, so I don't want to make every implementation define it.

I'll add onResourceOperation taking the same builder type, so it matches the other callbacks. Because it is a Kotlin interface, I can give it a default body. If I declared it abstract instead, every existing implementer would break. The default only writes a debug log with the builder under the "CardActionListener" tag. That needs an android.util.Log import. Implementers that care can override it. A test should check that an implementer without an override compiles and gets the log-only behaviour, and that an override receives the builder it was given.